Several Robolectric test classes each carry their own copy of the same helpers: decoding a screenshot PNG from the test resources, simulating the accessibility service connecting, and tapping the floating box. Fold these into one shared place so the copies stop drifting apart and new tests can reuse them.

In TitleOcrTest, `png` reads the file into bytes and calls `BitmapFactory.decodeByteArray`. It does this instead of `decodeFile` because, on Java 17, Robolectric's `decodeFile` cannot open the file. `ShadowScreen.wrapHardwareBuffer` repeats that same byte-reading dance. EntryServiceTest and StartExample each call `onServiceConnected` by reflection and then idle the main looper. Each of them also builds a DOWN/UP `MotionEvent` pair at (5,5) on `Device.box`. The `Device` object already gathers shared test helpers such as `box`, `texts` and `server`, so I'll add `png`, `connect` and `tapBox` there. I'll leave the comment about Java 17 on `png` so nobody "simplifies" it back to `decodeFile`.

This is a pure refactor, and the behaviour must stay identical. The tap stays a down/up with no drag. `connect` still idles the looper after the reflective call. With the calls moved, the now-unused imports come out of each test: `SystemClock`, `MotionEvent`, `ReflectionHelpers`, `BitmapFactory` and `File`. No new test is needed. The existing OCR, tap-opens-MainActivity and connect tests should keep passing unchanged.